The chat-card click lambda currently implements an unclear interface, W2.a_2, with a method named m(). Callers and library code that expect Kotlin's standard zero-argument function type cannot use it. It should behave as an ordinary Kotlin Function0, so it works anywhere a plain no-argument action is accepted.

ChatCardClickLambda extends Lambda<Object> and implements W2.a_2. Its m() method runs the wrapped Function0 action and returns Unit.INSTANCE. Because the entry point is m() and not invoke(), anything typed against kotlin.jvm.functions.Function0 cannot accept this class directly. The same pattern repeats across the other lambda classes in the project, such as BubbleTapLambda and ClearErrorLambda. The three-argument ones, ChatScreenLambda, TopBarActionsLambda and ViewModelContentLambda, use W2.f and a0 the same way. The fix belongs in all of them together, so each one lines up with the standard Kotlin function interfaces.

Here I switch the interface to Function0<Object>, import it, and rename m() to invoke(). The body stays exactly the same: it runs the action, then returns Unit. The mode parameter is still accepted by the constructor. Wrapping the class in an adapter would also work, but it would keep two names for one concept. I still need to check the rest of the project for callers that invoke m() on W2.a_2 references, since those would probably break. A test should confirm that invoking the lambda calls the wrapped action exactly once and returns Unit.INSTANCE.